On TV, a play that passes through the parental check does not ask for the PIN the way blocked programs in playback already do. When an account has parental controls on and a play targets a channel airing a restricted program, for example an R film opened from a deep link, the TV should show its usual PIN challenge, name the rating, refuse a wrong PIN with the incorrect-PIN alert and keep the challenge open, and start the channel only once the account's PIN is entered. Without this, parental controls are not applied consistently across ways of starting a play on TV.

Today the TV face sets up its PIN prompting in TvMainFragment: it creates a PinCheckHandler around the uiController and stores it in the static PinCheckHandler.listener. PinCheckHandler implements PinPrompter, and its prompt(activity, message) returns a Single fed by a CallbackDispatcher, which is how playback's blocked-program overlay raises the challenge. The parental check that runs before a play goes through StartupTasks, which has a launcher slot typed as PlaybackLauncher. Nothing on TV fills that slot, so I expect a play that needs the check, such as a deep link to a channel airing an R film, either never shows a prompt or fails. I still need to confirm which, but either way it is the gap.

The TV already knows how to prompt and verify a PIN, so I don't want a second path. I'll have PinCheckHandler also implement PlaybackLauncher, with launch(activity, message) simply returning prompt(activity, message). In TvMainFragment, right after PinCheckHandler.listener is assigned, I'll set StartupTasks.launcher to the same instance. That way both entry points share one handler and one challenge fragment. I could write a small separate adapter class instead, or have the startup step read PinCheckHandler.listener directly. The first adds a type that only forwards one call. The second would tie app.startup to a TV playback class. Implementing the interface on the existing handler avoids both problems.

A few edge cases need care. A wrong PIN has to leave the challenge in place after its alert closes, not cancel the play. The launcher is a static assignment, so it is replaced whenever the fragment is created again. I should check whether a stale handler can be left behind after the TV fragment goes away, since it holds the uiController. Also, the play must start only after a correct PIN, not as soon as the prompt opens.

The test should show the behavior end to end. It enables parental_control_enabled on the viewer's profiles and trims ch-103's schedule so that only its R program remains. It connects over Ethernet, starts TV watching, and waits for live play on ch-101. Then it sends the play deep link for ch-103 and waits for a resumed PinChallengeFragment. Typing 9999 should produce the pin_incorrect_title alert, and after closing it the challenge should still be up. Typing 1234 should end with ch-103 actually in the PLAY state. A small helper that reads the current session's channel only while the player is playing keeps that last check honest, and an @After that closes the TV shells keeps tests from affecting each other.